On the home layout settings page, each section row's move buttons show the plain text labels "Up" and "Down". The Move up and Move down icons already exist but are only reachable inside the control bar content. The rows should show those icons instead, so the page matches the other reorder buttons.

Right now ControlBarContent's cases 10 and 11 compose the "Move up" and "Move down" icons inline. Each reads the changed flags, checks shouldExecute, and either draws IconKt.icon with UpIcons.moveUpIcon() or ObjectUtils.moveDownIcon(), or skips to the group end. HomeLayoutScreen can't use these without building a whole ControlBarContent, so it passes plain "Up"/"Down" strings as button labels. I'll move both cases whole into a small SuspendFunction2 of their own, keyed by the same index. ControlBarContent's cases then just delegate to it, so their behaviour stays the same, and HomeLayoutScreen can create one per button. I prefer this to duplicating the icon code on the layout page.

Other changes go with it. SettingsRootScreen.page has to accept a label that is either text or a composable, and invoke Function2 labels with the composer. UpIcons.moveUpIcon and ObjectUtils.moveDownIcon need to exist, probably backed by TabScreens' collapse and expand placeholders. The layout page test can no longer tap the text "Down". It should find the clickable node above the icon described "Move down", tap it, and check that the section order moves.